When no save folder has been chosen, the settings screen shows "Restored Pictures" under external storage as the default location. The main screen saves restored images into "Restored Photos" instead. The label should name the folder files actually land in, so users aren't misled.

In Manya_SettingsActivity the directory label gets its text in two places. One is initial setup and the other is the dialog's dismiss listener. Each time, PathPreferences.hasPath() is checked and the label falls back to the external storage directory plus "/Restored Pictures/". As I understand it, the main screen saves into "Restored Photos", so the default shown here is wrong. Both fallbacks need the new folder name, or the label would flip back to the old name after the dialog is cancelled. I'll also update the comment to say the default matches where the main screen saves. A shared constant would keep the two screens from drifting apart again, but I'm keeping this to the string itself. It's still worth confirming the exact spelling the main screen uses.

SettingsActivityTest already checks the default label on launch and again after cancelling the folder dialog, with no path stored. Both assertions need to expect "/Restored Photos/". That pins down the initial fallback and the one re-applied on dismiss. The later part of the test, where a chosen folder is selected and stored, shouldn't need changes.